In the service group list, a group whose service list is null or empty can still show the nested service items of another group. This happens when its row view is recycled. Such a group should show no nested services so the list stays accurate.

In the convert method of ServiceGroupAdapter3, when data.getServiceList() returns null or an empty list, the code hides ivExpand and tvExpand and returns early. It never touches the nested recyclerView. Because BaseQuickAdapter recycles holders, a row that earlier bound a group with services still has that group's nested adapter attached. An empty group landing in that row then shows the old items. The fix is to clear the nested adapter on that early-return path by calling recyclerView.setAdapter(null) before hiding the toggle.

I could instead bind an empty adapter or hide the recyclerView. Hiding it would need a matching show call on the non-empty path, which I would still need to check. Detaching is the smaller step and fits the existing early return. The non-empty path probably sets a fresh adapter anyway, so nothing else should need to change. A test should bind a group that has services, then rebind the same holder with a null list and with an empty list, and check that no nested adapter remains.